The barcode store leaves file handles open whenever loading or saving the saved barcodes hits an error partway through. Over time this can leak descriptors or keep the barcode file locked. Loading and saving should always release the file, even when they fail, and behave the same otherwise.

Both the load path and `persist()` open a `FileInputStream` or `FileOutputStream` inside a plain try block and only call `close()` on the success path. If `in.read` throws, or if `out.write` throws an `IOException`, control jumps to the catch and the stream is never closed. I could add finally blocks with null checks and nested try/catch around `close()`, but try-with-resources does the same job with less code. It closes the stream on every exit and routes any `IOException` thrown by `close()` into the existing catch. For `persist()`, that catch still logs "Writing the barcodes failed".

One side effect is that the input stream now stays open until the deserialize loop finishes, not just until the bytes are read. That is harmless here. The early return when the file does not exist stays where it is, before any stream is opened. Other places in the project probably use the same open-then-close pattern and still need a look. A test should check that a save followed by a load round-trips the barcode list. It should also check that a failing write is logged rather than propagated.